When the control server ends a member's session for a reason other than being removed by the host, her meeting does not close properly. This happens when her partner ends the session, or when her account joins from another device. She should leave the meeting screen, return to Home, and see a notice that explains why: the partner ended it, or a new session started elsewhere. Without this she is left in a dead meeting with no explanation. A from-start test should cover both reasons.

The meeting controls test covers the member's meeting from Home, including leaving it and returning to Home. It does not cover a session that the control server terminates. The activity side probably maps a sessionTerminate message to event codes. There, 91 (newSession) goes to finishForOtherJoin and 92 (endSessionByPartner) goes to finishForPartnerLeft, both run on the main thread, next to the existing 108 kicked-out case. The gap is whether these paths actually close the conference screen and show the right notice. I want a test that drives them end to end.

I'll reuse the test's existing helpers: meetingFromHome, meetingManager to get the conferenceId and endpointId, and otherEndpoint for a second participant. I'll publish the real sessionTerminate JSON with a plain Paho MqttClient to the endpoint's topic on the test broker. That is the path the control server uses, so it exercises parsing and dispatch rather than calling the handlers directly. The wait condition is that the CONFERENCE fragment is gone and a resumed MessagePopupDialogFragment shows the expected string. That is user_out_of_conference_partner for the partner case and session_terminate_new for the new-session case.

Some edge cases need care. For endSessionByPartner, Bob should actually leave first so the state is realistic. For newSession, the other endpoint joins as "Host". Both reasons run in one test, so after the first one the user is back at Home and needs a fresh meeting. Reopening it through meetingFromChannelCard with "Weekly" gives a second meeting on which to check newSession. I'll publish at QoS 1 and disconnect afterwards, so the client does not linger between iterations.